IdentityCache imports StorageUtil, LogHelper, PrivacyPolicyHelper and PackageManagerMonitor from the com.tencent.valriro.pandoraex packages. These classes now live under com.tencent.qmethod.pandoraex, so the file needs to import them from there to keep compiling and keep working with the rest of the project.

IdentityCache gets its storage, logging, privacy-policy and package-manager helpers from four imports under com.tencent.valriro.pandoraex. The pandoraex library is consolidating under com.tencent.qmethod.pandoraex. New core classes such as ApiCacheManager and SceneHelper are declared there, and other callers of PackageManagerMonitor and LogHelper are moving their imports the same way. Once the old package is gone, these imports will no longer resolve.

The fix is to swap the package prefix on the four imports and leave the class body alone. A typealias or forwarding shim in the old package would keep two names alive for the same classes, which is what the migration is trying to end. Only the imports change, so IdentityCache's behaviour should not change as long as the relocated classes keep the same member signatures. That still needs a check, especially for StorageUtil and PrivacyPolicyHelper. I should also grep the whole project for any remaining "valriro.pandoraex" references. The test is simply that the module compiles and that the existing IdentityCache behaviour still passes.